After a payment in the pay screen, the app only looks at what the local payment client reports, and then it stops. The order's real status on the server is never checked. A purchase should be settled by the server's view of the order, so that a paid order is recognised even when the client side reports it as unfinished.

Today BasePayActivity starts a coroutine in lifecycleScope and calls PayClient.pay with the pay type name and the order number. If that returns PayClient.UNPAID, it shows the "支付未完成" toast, and nothing more happens. The client-side result is the only signal, but it does not say what the server thinks of the order. A user can finish paying while the client still reports unpaid, and nothing then follows the order to a final state.

I'll call OrderStatusFetcher.fetchOrderStatus with response.data's orderNo right after the pay call, on both branches rather than only on success, because the server is authoritative. It polls until the order is paid, closed or refunded. The toast stays as it is. The polling runs in lifecycleScope, so I still need to check how leaving the screen affects it. A test should pin down that the fetch runs with the same order number whatever PayClient returns.